The reading screen's code is hard to follow. The text-to-speech routine takes parameters named B, C and D, and many locals elsewhere have opaque or misspelled names such as KP, sHelfJson, internation, ishasIn1, confire, QueryShelfInfo and delHistory. The last of these actually holds the indexes that are kept. There are also leftover timing variables nobody reads, an unused view lookup, a redundant local settings handle, a bare API number and a fully qualified resource reference. Please clean this up so the read-aloud, bookshelf and history code can be maintained. Nothing the user sees or stores should change.

The read-aloud routine `speakChapter(startLocation, B, C, D)` is the hardest part of this activity to reason about. Its KDoc and inline comments have to explain that B is the starting line, C is the number of pages already used and D is the number of paragraphs already read. B is copied into `lineCursor` and `listenStartIndex`, C into `pageIndex` and D into `lineIndex`, and `onDone` passes B back in when the chapter has no lines yet. I want the names to say this themselves: `startLine`, `pagesRead`, `paragraphsRead`. The list of lines handed to `mPageLoader.loadContent` is called `li`, so I'll call it `spokenLines`. The comments that mention B, C and D will use the new names, and so will the recursive call in `onDone`. Then the chaining logic reads the same in the signature, the comments and the call sites.

That routine also declares `startTime` and `endTime` and sets them in `onStart` and `onDone`, but nothing ever reads them. I'll delete both variables. `onStart` stays as an empty override, because the listener still has to implement it.

The bookshelf and history code has the same problem. In the save-to-shelf method, `sHelfJson` and `sHelfJsonObjectRelease` become `shelfJson` and `shelf`, and the rebuilt object `encode` becomes `newShelf`. In the setup code, `KP` becomes `shelfJson` and `book_shelf_one` becomes `shelfBook`. In the history method, `delHistory` is misleading: it starts as every index and the current book's first match is removed from it, so what's left are the indexes to keep. I'll call it `keptIndexes`, and `QueryShelfInfo`, `encode`, `judegeId` and `readGo` become `history`, `newHistory`, `entryBookId` and `entryJson`. The three shelf checks (`ishasIn`, `ishasIn1`) all become `isInShelf`. In the speech settings, `internation` is the pitch, so it becomes `pitch`. In the listen button, `startTimeLine` holds a chapter offset, not a time, so it becomes `startLine` to match the parameter it feeds.

None of this should change behaviour, so I'll keep every expression's logic exactly as it is. That covers the `pageIndex == 0` recount, the `lineIndex == pageIndex` check, the `shelfSize % 4` for `num`, the shifting of book_shelf keys to make room at 0, and the single `break` when removing the duplicate from history. These are renames only. I won't reorder the code or change the data layout.

A few small cleanups belong in the same pass. The cutout-mode check compares `SDK_INT >= 28`, and `Build.VERSION_CODES.P` says the same thing more clearly. The onCreate block declares `val readConfig = AppStore.get()` right before using it. Other methods in the class already use `readConfig` without declaring it, so a class-level property probably exists and the local only shadows it. Before I drop the local I'll check that the property comes from the same `AppStore.get()` and is set by this point. The shelf prompt popup inflates `com.ralravio.reader.R.layout.whether_join`, while every other lookup uses the imported `R`. I'll use `R.layout.whether_join` after confirming the import points to the same package. The same popup looks up `join_in_shelf` into `whether` and never uses it, so that lookup goes. `confire` becomes `confirm`, but the view ID `shelf_confire1` stays, because renaming it would touch the layout file.

There is no new behaviour for a test to cover, so the useful checks are regression ones. Starting read-aloud from a chapter offset should still speak the same paragraphs and chain seamlessly, and pause or a speed or pitch change should still replay from `listenStartIndex`. Adding a book should still put it at book_shelf0 and shift the others up. Reopening a book in history should still move it to Read_History0 without listing it twice. The popup's cancel and confirm should still work. A build with no new warnings about the removed unused variables confirms they really were dead.